Each stored preference is referred to by several different constant names across the app and its tests; the stamp-enabled flag alone goes by two names. Give each preference one name used everywhere, so readers and writers clearly share a key and saved settings keep working.

Right now the stamp toggle listener writes the on/off flag under AppConstants.PREF_STAMP_ENABLED. When the stamp is turned on, it reads the signature under AppConstants.PREF_SIGNATURE_TEXT and compares it with activity.defaultSignatureText to decide between asking for a signature and showing the purchase note. Elsewhere the same values go by isonkey, SIGNATURE_KEY and text_value_key. One test even checks the flag with one name and then the other. If these aliases ever held different strings, one part of the app could write a key that another never reads. I will move this listener to stampToggleKey and signatureTextKey, the names that the tests are also moving to.

I need to make sure the unified constants keep the exact string values already saved on users' devices. Otherwise the enabled flag and signature would quietly reset after an update. That still needs a look in AppConstants. The listener's behaviour stays the same: it still commits before the dialogs, and the on and off branches still write true and false. The tests should confirm that toggling writes the flag under the one key, that the enter-signature dialog appears while the default text is stored, and that the upgrade note appears once a signature is saved under that same key.